Three screens (the comment list, the topic game messages, and the comment replies) each refer to the shared comment-image block binding by their own names for its views and variables. Because of this they do not match the binding and do not compile. They should all use one consistent binding surface, so the picture block shows and hides correctly everywhere.

Right now GameInfoCommentImgBinding exposes imgRoot, imgList and imgSingle, plus bindable variables such as description. CommentAdapter, TopicGameMessageViewHolder and GameCommentReplayAdapter each invented their own names. One uses rvImages, rvImg or imageRecycler for the list. For the single image they use ivSingle, ivImg or singleImage. For the flags they use singleImage/moreThanThree/count, isSingle/isMore/imgCount, and isSingleImage/isShowMore/countText. I'm moving all three callers onto the binding's real names: imgList, imgSingle, hasImage, containerVisible and description. I'm keeping the size == 1, > 3 and showFirst logic exactly as it is.

All three callers also toggle includeBinding.cardviewIvList. They use it for the whole picture block, which is imgRoot. So I could rename every call site to imgRoot. Instead I'm adding a cardviewIvList field to the binding as a CardView, assigned from the same imgRoot object, so both names refer to one view. I still need to check that imgRoot really is a CardView in the layout, and that hasImage, containerVisible and description exist as bindable setters with these meanings. A test should confirm that cardviewIvList and imgRoot are the same instance. It should also check that the block becomes visible whenever at least one image exists.